The Robolectric test classes each carry their own copy of the steps for picking a picture from the album and for faking the phone's last known location. ItemsTest, ProfileTest, LoginTest and MainTest duplicate this boilerplate almost line for line. The steps should live once in the shared test base, so every test reuses them and fixes apply everywhere.

ItemsTest has a private static pickFromAlbum(EditItemActivity, int). It clicks the slot, picks the album entry in the dialog and checks that an ACTION_PICK intent was started. It then registers a fixed content URI ending in /7 with a generated picture and feeds the result back. ProfileTest inlines the same sequence with a URI ending in /9 and a different colour. LoginTest and MainTest each build a Location by hand and set it on the shadow LocationManager. All of these extend AppTest, so I move both routines there as public static helpers. pickFromAlbum will take a plain Activity so that EditItemActivity and the profile edit screen can both use it. The helper for the location fix takes the provider, the latitude and the longitude.

Because pickFromAlbum becomes shared, a fixed URI could collide if one test picks for two slots. So I derive both the URI suffix and the picture colour from the slot id, which keeps each pick distinct. In ItemsTest the private copy goes, along with its now-unused RuntimeEnvironment and ByteArrayInputStream imports. The callers in that file need no changes, since the inherited static has the same name. The existing item and profile tests should still pass unchanged and confirm the shared helpers behave as the inline code did.